In the loop that totals a product's extra charges, the per-charge amount sits in a one-letter variable `v`, which hides what it holds. Related files carry similarly vague names. Rename it to say it is the charge's expense, so the price arithmetic reads plainly, with no change in behaviour.

In ShopProductService, each entry of extra_charges is read in turn. Its "expense" is cast to float and stored in `v`, then added to totalprice. It is also formatted with Float.toString into extra_charge_content, together with the entry's name and the "元/份   " suffix. The name `v` is the only unclear thing here. The JSON key it comes from is "expense", so `expense` is the obvious name and matches the field. I keep the cast, the accumulation and the string building exactly as they are, and I leave the comment alone because it doesn't mention the variable.

Nothing else in the method refers to `v`. Its scope is the loop body, so the rename touches just the declaration and its two uses. I'm making the same kind of cleanup in ShopSearchService (the doubled "LiteLite" name) and in FavoriteActivity (the arg0/arg1 parameters and `d`). There's no behaviour to test. The comment's example can still serve as a check: price 10.0 with charges 1.0 and 0.5 should still give TotalPrice 11.5 and the same text.